When I reopen a draft and tap "save draft" while the subject is empty, the app warns about the missing subject. If I choose to keep writing, the original draft is deleted anyway. If I then add a subject and press send, the mail does not reach the recipient's inbox. Saving a draft should only replace the old one once the new save has actually succeeded. A later send should still deliver the mail.

Right now the save_draft branch does two things outside send(true) besides setting MailListActivity.resumeRefresh. First it overwrites the field sendEmailUrl with the drafts endpoint "/api2/mail/drafe?". Then, right after calling send(true), it calls MailReq.removeDraft on draftMail. send(true) does not always save: the missing-subject dialog, or a failed request, can stop or delay it. The old draft is removed regardless, so the user can lose it. And because sendEmailUrl stays pointed at the drafts endpoint, a later real send from the same screen probably files the mail as another draft instead of sending it.

My fix is to stop mutating the field and pass the endpoint per request. The put call uses the drafts URL when isDraft is true and sendEmailUrl otherwise. I'm moving the removeDraft call into the isDraft branch of onSuccessJson, so the old copy is deleted only after the new one has been saved. A test should open an existing draft and clear its subject. It saves as draft, picks "keep writing" in the dialog, and asserts the draft still exists. Then it restores the subject, sends, and expects the mail in the inbox.